The lesson screens and the shared UI helpers they call don't agree on the composer type. Lesson composables take one composer type, while the scaffold, chord-chip, chord-dialog, song-editor and metronome helpers declare a different one. So the lesson screens cast their composer to an unrelated type at every helper call, and restartable lambdas do the same. I want every composable here to take and pass on a single composer type, with no casts between unrelated types, so calls type-check and remembered values keep working as intended.

Right now the lesson file imports `composition.Composer` and uses it for the composer parameter of `SectionCard`, `LessonScreen`, `ToggleButton` and `SelectableItemRow`. It also uses it for the empty-slot sentinel in each remember block: `Composer.Companion.getEmpty()`. When `LessonScreen` calls into `ScreenScaffold.drawScaffold`, `DialogHelpers.drawNameChips` and `DialogHelpers.showChordDialog`, it casts its composer to `P.p_2`, because those helpers declare that type. The metronome screens, the song editor and the small restart lambdas such as `CounterSection` and `TagListContent` also speak `P.p_2`. So one object travels under two or three unrelated static types, and only the casts keep it together.

The cause is that there is no single agreed composer type across these files. The fix I want is to settle on `runtime.Composer` everywhere. That covers the lesson composables' parameters, the helper signatures in `DialogHelpers`, `ScreenScaffold`, `SongEditorKt` and `MetronomeScreens`, and the casts in the restart lambdas. Inside the lesson file, the casts at the helper calls become casts to `runtime.Composer`, which is what the parameter already is. The `composition.Composer` import goes away.

I'll write `runtime.Composer` fully qualified in this file rather than swapping the import. Several of the other files import it by simple name, and that is fine there. This file, though, already pulls in a long list of compose and material imports. A qualified name makes each site unambiguous and keeps the import block change to a single deletion. Keeping some helpers on `P.p_2` and only fixing the lesson side is not an option: the cross-file casts would stay, which is exactly what I'm trying to remove.

The subtle part is the remember sentinel. `SectionCard` and `SelectableItemRow` build a `TaskRunner` only when the key changed or the slot holds the empty marker. `LessonScreen` keeps its pending-error slot unkeyed for the screen's lifetime. If the marker is read from a different type than the one the composer actually stores, the identity comparison probably never matches. The error slot might then never initialise, or a value could be rebuilt on every pass. So every `Companion.getEmpty()` in this file has to come from `runtime.Composer` too. I also need the changed-flag arithmetic left alone, such as `dirty & 0x70` for `onBack` and the `384` and `48` masks passed to the helpers. Only the types move.

Beyond the files I'm touching, I still need to check every other caller of these helpers and of the lesson composables, plus any remaining `P.p_2` or `composition.Composer` references. A stale cast elsewhere would still compile and then fail when it runs. The `metronomeScreen` entry point, whose parameter order puts `changed` before the composer, needs the same type.

A test should compose `LessonScreen` for a real lesson id and confirm the scaffold, chord chips and error dialog render without a cast failure. Then it should recompose with the same progression and check that the `TaskRunner` remembered in `SectionCard` and `SelectableItemRow` is the same instance. Changing the progression or pattern should yield a new one. It should also confirm that a pending error message survives recomposition. Building the whole project is the first check, since any helper still declaring the old type shows up as a signature mismatch.